The SearchListGroup constructor that takes a seen-fields bit mask does not compile, because it calls super() only after running its required-field check. The class needs to build with a standard Java compiler and still reject input that lacks type, query or results.

Right now the constructor first tests whether (seen & 0x182) equals 386. If it does not, it calls SerializationHelper.throwMissingFields and then does "throw null" so the compiler treats that branch as ending. Only after that does it call super(). Standard Java requires the explicit super() call to be the first statement in a constructor, so this ordering is rejected at compile time. Moving the check into a static helper would also work, but it adds indirection for no benefit. The simplest fix is to call super() first and keep the check right after it.

The one behavioural difference is that the PaginatedComponentSerializer no-arg constructor now runs even when the check is about to throw. That still needs a look to confirm it has no side effects. It probably has none. Other classes in this family may have the same ordering and should be checked too. Tests should confirm two things. Constructing with one of the required bits cleared still throws the missing-fields error. Constructing with all bits set yields fields that match the arguments, with optional fields stored as null when their bit is clear.